On the clock selection screen, the dial, hand and digit lists do not behave as they should. Reopening the screen should bring each list to the style the user saved earlier. Tapping a row should show that style in its preview and save that row's index, so the wallpaper and the next visit use it. The list code calls methods with unclear names, `d` and `f`, that the RecyclerView API the rest of the app uses does not seem to offer. Because of this the screen probably does not build and restore as intended, unlike the new background picker.

The initViews block builds three horizontal RecyclerViews, one each for dials, hands and digits, from ThemeResources. It runs only when the matching array is not empty. After setting the adapter, each list calls a method named `d` with the stored position (dialPositition, handPosition, digitPosittion). In each adapter's row click listener, the code calls `viewHolder.f()` to index the id array for the preview and again to save the choice through PreferenceHelper.savePosition. The purpose of `d` and `f` is unclear, and they are not the public RecyclerView and ViewHolder methods. So this file probably does not compile against the support library, and the intent can only be read from context. The intent is to scroll to the saved index and to read the index of the tapped row.

I am replacing them with the public calls that say this directly. For the initial placement I use scrollToPosition, which matches what BackgroundThemeActivity does with pref_background_position. I am not using smoothScrollToPosition. Animating right after setAdapter, before the first layout, adds nothing, and the screen should just open at the saved item. For the tapped row I use getAdapterPosition rather than getLayoutPosition. The index is used against the same array the adapter was built from, and against the array that ThemeBitmaps reads later. So the adapter's view of the position is the right one. getAdapterPosition can return NO_POSITION while updates are pending, which would be a bad array index. These adapters wrap fixed arrays, but that case still deserves a look.

The preference keys stay exactly as they are: pref_clock_dial, pref_hand_style_posittion and pref_digit_style_posittion, including the misspellings. The comments in the listeners say the keys match what initViews reads. ThemeBitmaps.getClockBitmap reads the same three keys to draw the dial, digits and hands. If any key were renamed, saved choices would silently fall back to PreferenceHelper's default of 0. The preview and the saved value must also keep sharing one index. The three blocks are parallel, so all three need the same fix. The other activities in the package probably need the same check, and their RecyclerView calls still need a look.

A test should pin down the following. Tapping the Nth row of each list sets the preview to the Nth id and stores N under the exact key. After reopening the activity, each list is scrolled to the stored position. A clock bitmap built by ThemeBitmaps afterwards uses those same indices.